Several methods in RemoteApiService use numbered local and parameter names such as newpassword1, oldpassword1, user1 and mobilePhone1. The numbers say nothing about what each value holds. In updatePassword, for example, nothing in the name tells the raw password apart from the salted one, and in the user-info update nothing tells the edited copy apart from the cached user. I would like these renamed to names that describe their contents, with the Javadoc kept in step. Behaviour must stay exactly the same: same request parameters, same values, same callbacks. This only makes the code easier to read and review.

The methods in question work, but their names hide intent. updatePassword prefixes each password with the salt string, stores the result in newpassword1 or oldpassword1, and passes that to StringUtils.encrypt. The update method builds a copy of the logged-in user with copyUser(), calls it user1, sets fields on it through JsonTypes.setFieldValue, and hands it to UserSaveCallback. checkMobileAvailable and requestMobileIdentifyingCode take a parameter named mobilePhone1 and put it under the "mobile" key. Each "1" makes a reader stop and work out how the value differs from a similarly named one. That matters most for the user copy, because the comment in that method depends on the copy being separate from the cached user.

I will rename newpassword1 and oldpassword1 to saltedNewPassword and saltedOldPassword, because the only difference from the inputs is the salt prefix. user1 becomes userCopy, which matches the comment saying the method edits a copy so the cached user only changes once the server accepts the change. mobilePhone1 becomes mobilePhone in both phone methods, and the @param tags in their Javadoc follow, since a stale tag would be worse than the old name.

I am keeping this to renames only. The salting and encrypting is done twice in updatePassword in the same way, so a small helper is an obvious next step. Doing it here would turn a review that is plainly behaviour-neutral into one that has to check logic, so I will leave it for separately. I also keep passwordEncrypt and oldpasswordEncrypt as they are, because they already say what they hold. The final modifiers stay, since the values may be captured or were deliberately marked final.

The edge cases are name collisions. The new names must not shadow or clash with anything already in scope. In updatePassword a local named user appears further down, so saltedNewPassword and saltedOldPassword are clear of it. userCopy probably does not collide with anything in the update method, but I will confirm that in the full method body. Renaming a Java method parameter does not affect callers, because Java passes arguments by position. So the public signatures of checkMobileAvailable and requestMobileIdentifyingCode stay compatible for any code that calls them. Any reflection or annotation that refers to parameter names would still need a look, though that is unlikely here. The existing comments about null values and the length of propertyValues still describe the code and need no change.

The same kind of cleanup fits elsewhere in the project: name1 compared with a user's real name, class1 in the table lookup, getActiveNetworkInfo2, and f and f1 for the animation offset. Those live in other files and can go alongside this change without touching this one. Within this file I should search for any other stray numbered names I have missed, so the pass is consistent.

No new behaviour needs testing. A useful check is that the request parameters stay byte-for-byte the same. For a known old and new password, updatePassword should still send the same "password" and "password_new" values. The user-info update should still send the same "user_id" and field values, and the object passed to UserSaveCallback should still be a copy, with the cached user unchanged until the callback saves it. The two phone methods should still send the number under "mobile" with "user_id" removed. A clean compile plus any existing tests of these calls should be enough.